When the find-missing background task fails, the app tries to show the error toast straight from the worker thread. The toast does not appear properly, and the progress dialog stays open. The user should see the error message, and the progress dialog should close.

FindMissingTask runs as a Runnable on a background thread. In its catch block it prints the stack trace and then calls Toast.makeText(...).show() on listener.activity from that same thread. A toast has to be created on a thread that has a Looper, which in practice means the UI thread. From a plain worker this probably throws or shows nothing. The catch block also never dismisses the progress dialog with id 77, so on failure the user is left looking at a spinner.

My fix is to wrap both actions in listener.activity.runOnUiThread, which the activity already provides. Inside it I call removeDialog(77) and then build the same toast with the msg_err_1 string, a colon, and ex.getMessage(). I could post through a Handler, but runOnUiThread is simpler. The inner Runnable reads ex, so ex has to be effectively final or captured. I should check the earlier return path to see whether it already closes dialog 77. A test should force an exception in the task and then assert that the dialog is gone and the toast text is correct.